The project routes every min/max clamp through a custom Math2 helper instead of the standard library. This adds a project-specific dependency for something the JDK already provides and makes these simple calls harder to read. All clamping should use the standard Math functions with unchanged results.

Right now StatActivity floors each "Avg HP after battle" bar weight at 1 through Math2.max on the int-cast averages from getAvgRemainingChHpInBattle and getAvgRemainingDefHpInBattle. The same helper appears across battle tasks, matchup results, list adapters and BattleActivity. It handles int and double arguments, and in OpponentRangeListAdapter one argument comes from a map. I want these call sites on java.lang.Math, so the project no longer depends on Math2. Math needs no import, so the Math2 imports can go wherever the helper was the only reason for them.

The main risk is overload resolution. Math.max and Math.min have int, long, float and double overloads, while Math2's signatures still need a look. Mixed calls such as max(1, intValue) or min(1.0, double) should resolve the same way. In OpponentRangeListAdapter the map value probably unboxes from Integer. I still need to check whether Math2 is used anywhere else before removing it. A test should confirm that a 0 HP average still gives a bar weight of 1.